When a step question is shown in ProblemSolvingView, the views from the previous question stay in the container. Questions pile up on screen. An unsupported question type can also crash the view. Showing a question should replace whatever was displayed before, and an unknown type should leave the container empty without crashing.

The method that displays a question sets the "问题N" label with its type suffix. It then gets a hosted view from createQuestionView(question.questionType), calls showStepQuestion on it, and adds it to questionContainer. The container is never cleared, so moving between questions only adds views and the old ones remain. Also, createQuestionView probably returns null for a type it does not handle, and then showStepQuestion throws a NullPointerException. I still need to check that null return in createQuestionView.

I will call removeAllViews on questionContainer before anything is added. Clearing first means an unsupported type shows an empty container rather than the stale previous question. I will also guard the showStepQuestion call and the addView call with a null check. The isAlone divider and button logic after this stays as it is. A test should show two questions in a row and assert the container holds exactly one child. It should also pass an unknown questionType and assert there is no crash and the container has zero children.